The bar placement loop in GlasspaneLayout's layout pass keeps each bar's vertical edges in two single-letter locals, a and d. Beside t, b, l, r and h, these names do not say which edge is the top and which is the bottom. That makes the stacking logic easy to misread. Please give them descriptive names without changing layout behaviour.

In the loop, each child bar gets a clamped height, childHeight, which is the smaller of its measured height and the remaining h. A BOTTOM bar takes the span from b minus childHeight up to b, then moves b up. A TOP bar takes t to t plus childHeight, then moves t down. CONTENT children go into topBottomViews and fall through to default, which sets both edges to zero. The child is laid out at l, edge, r, edge only when its position is not CONTENT. The locals a and d hold the top and bottom edge, but nothing in their names says so, and d is assigned before a in each branch.

I am renaming them to childTop and childBottom, which pairs with childHeight, and updating the comment about the CONTENT fall-through to match. This is a naming change only, and the fall-through and edge arithmetic stay the same. Existing layout tests that check TOP and BOTTOM stacking, and that CONTENT views are not laid out here, should still pass unchanged.